The app's language comes from a private preferences entry that only an in-app choice can set. That means provisioning or the shared settings system cannot control it. The language should be read from the app's general "language" setting, falling back to the system locale when that setting is empty.

Right now `LocaleUtil.get()` reads a "language" key from a dedicated SharedPreferences file named "LocaleUtil" through `AndroidUtil.getContext()`. When that key is empty it falls back to the first system locale from `Resources.getSystem()`. That store sits apart from the settings that provisioning writes, so a language pushed that way never takes effect. I'll read the code from `GuiContext.instance().language.get()` instead and drop the `PREFERENCES` and `KEY_LANGUAGE` constants. I'm not keeping both sources with one overriding the other, because that would leave two places that disagree about the language.

`GuiContext.instance()` may be null early in startup, so I'll treat null as "no setting" and use the system locale. The empty-string check and `Locale.forLanguageTag` stay as they are. Anything that still writes the old "LocaleUtil" preference probably needs a look, and may need to move to the setting. A test should cover three cases: a null context, an empty value, and a tag such as "cs" resolving to that locale.